The app already has a sports news screen (a list of articles that opens into a full article), but nothing in the app lets a user reach it. Sports News should appear as an entry in the main navigation drawer, and choosing it should show the news list inside the main screen, the same way Admin and Donate do.

MainActivity handles drawer clicks by position and swaps a fragment into R.id.frameLayout for each one. Today the rows stop at 6, which is Admin, and NewsFragment is not hosted anywhere. That is why the events tests had to mount it in a bare FragmentActivity. The fix needs two pieces that must agree. NavigationDrawerFragment gets an eighth option, "Sports News" with icon_news, appended after Admin so it lands at position 7. MainActivity then gets a matching position == 7 branch that sets the title and image and replaces the frame with a new NewsFragment. I'm following the existing replace-and-commit pattern rather than starting a separate activity, because the fragment is built to be hosted and the neighbouring drawer entries already work this way.

Appending the row keeps positions 0–6 unchanged, so the existing branches still line up. The drawer's doc comment also has to list row 7. The standalone news test in EventsJobsTest should move to the main tests, and its now-stale class comment should be trimmed. The new test should check that drawer row 7 reads "Sports News" and that clicking it shows a NewsFragment. It should also wait for the list to load, check the first headline, and tap through to NewsDetailsActivity to confirm the article body contains "81-77".